When a photo fails to load in the photo list, the retry state is wrong. The runnable hides and shows views under names that don't match what the binding actually holds for that layout. The failed image should be hidden, the progress spinner hidden, and the retry control shown, so users can reload.

In the case-1 branch of RatingViewRunnable, the code takes the PhotoHolder's FilterDialogBinding. It hides ivImage and progress with visibility 8 (GONE) and shows btnRetry with visibility 0 (VISIBLE). That binding class is probably shared across several layouts. For the photo item, the image view is held in the field named photo, and the retry button is held in closeButton. So ivImage and btnRetry probably point at the wrong views, or at nothing, for this holder. I'll read the image from photo and the retry button from closeButton, and keep progress and the visibility values as they are. Renaming the binding fields would touch every other user of FilterDialogBinding, so I'm avoiding that.

Other call sites map these generic binding fields the same way, for example ServiceAdapter swapping titleView and imageView. Those are being corrected too. I should still check that photo and closeButton really are ImageViews in the photo layout so the casts hold. A test should trigger the case-1 load failure and assert that photo and progress are GONE and closeButton is VISIBLE.